Request subclasses are inconsistent with one another. The login-required flag goes by needsLogin, requiresLogin, requireLogin or a setter. The offline-save hook and the response and body-writing overrides also carry different names from class to class. Subclasses should share one set of names so each request declares auth and deferred replay the same way.

This request sets needsLogin in its constructor. It overrides sendBindUmengToken to queue the bind URL through DocStore.addPendingOperationReplacing with the key "push/bind_umeng_push_token" when that flag is set. Sibling requests spell the same idea differently: requiresLogin, requireLogin, setRequireLogin, and savePending or saveOffline. The save hooks are named saveIfNeeded and afterRequest. The response parsers are onResponse, and the body writers are writeRequestBody. A hook with a per-class name still carries @Override, so a supertype must declare it. I'm aligning on needsAuth for the login flag and onAbort for the deferred-replay hook, plus parseResponse, writeBody and apiName in other classes.

Here, renaming the flag to needsAuth and the hook to onAbort should be enough. The queue key, URL, null body and replace flag stay the same. Every other subclass has to move in step, and ApiRequest probably needs to declare these members. A test should check that with needsAuth set, onAbort queues exactly one replacing entry for this key.